Several tests clear the click guard's private static last-click time through reflection, each in its own way. That copy-paste is fragile: a rename of the field breaks tests with no compile error. Clearing it should be done one way, in one place, so tests don't repeat it.

Right now AppServerRule.before() looks up ClickGuard's lastClickTime field by name through reflection, makes it accessible and sets it to 0 before starting GoliveServer. ProfileTest does the same reflection again inside anotherUsersPageShowsTheirProfileAndFollowsThem. The reset itself is needed. The last click is static, but the test clock starts again in each test. So a click from an earlier test can look recent, fall inside the guard's window, and swallow the first click of the next test. The problem is only that the hack is copied, and it ties tests to a private field name as a string.

I'll have AppServerRule call new ClickGuardRule().allowNextClick() from common, so the field lookup lives in one helper. The reset still happens before the server starts. Then I'll drop ProfileTest's own copy, along with its Field and ClickGuard imports, and reword its comment to say AppServerRule clears the last click. That relies on ProfileTest running under AppServerRule, which I should confirm. Any other test that still resets the field by hand probably needs the same cleanup. The follow click in ProfileTest is the check to keep: the first click in a test must still register after earlier tests have clicked.